On the consumption-record screen, a failed "load more" request still moves the page counter forward. The next load-more attempt then skips a page, and some records are never shown. A failed refresh also resets the counter to 1 even though the list still holds the old data. The counter should only change when a request actually succeeds, so paging stays in step with what is displayed.

Right now getCustomerXiaoFeiList changes `page` before it sends anything. For a refresh it sets page to 1, and for load-more it sets page to page + 1. It then passes that value to mPresenter.getCustomerXiaoFeiList. If the request fails, page already points at a page the user never received. The next load-more asks for page + 2, so a page is lost. A failed refresh has a related problem: page reads 1 while the list still shows several pages. I don't want to roll the counter back in the error callback. That would mean decrementing correctly in every failure path, and it would still be wrong for a failed refresh, where the earlier value is already gone.

Instead I'll keep the page being requested in a separate `requestPage` field. The refresh or load-more branch writes to it, it goes to the presenter, and `page` is only set to it at the start of onCustomerXiaoFeiListSuccess. The rest of that method checks `page == 1` to decide between replacing and appending, so the assignment has to come before that check. One edge case remains. If a second request starts before the first one returns, requestPage reflects the latest request. That is probably acceptable if load-more is gated while a load is running, but it still needs a look. A test should check that a failed load-more leaves page as it was, so the retry asks for the same page. It should also check that a successful one advances page by exactly one.